Game code that reads shared state from Repository is full of casts and null handling: the game mode, the director, the gift, the attacker and defender roles, plus null-tolerant checks on endless mode and game progress and number conversions on difficulty. Every cast is a possible runtime crash, and comments warn that it throws if the value has the wrong type. Callers should be able to use these values directly, with the compiler checking their types, so the code reads plainly and a wrong type shows up at build time rather than mid-game.

Right now every enemy-tier method in EliteType (Normal and the two elite tiers: createEnemyData, getEnemyLevelByEliteType, getDebuffLevelByEliteType, getRaceCount, getSkillData), plus getNameInfo and the ban-list check in genSkillsByRaceAndTreeSet, starts by casting Repository.gameMode.value to GameMode before it touches dungeonPool, getEliteEnemyName or banSkillList. A comment in Normal says the cast throws if the value is anything else. Role does the same for getPlayerName and ensureMinDamage. The menu and GameViewModel cast Repository.director.value to BaseDirector. BattleController casts Repository.gift.value to GiftData and casts attacker() and defender() to SkillMaster before triggerSkillByType. Some of these casts already look redundant: startGame calls Repository.gameMode.value.getInitRole() with no cast at all.

The root cause is that the repository state is not exposed with the types its consumers need, or at least not consistently. The fix belongs there, not at each call site. I will give Repository's holders concrete, non-null types: GameMode, BaseDirector, GiftData, a plain Boolean for endlessMode, a non-null DungeonProgress for gameProgress, and an Int for difficulty. I still need to check how each holder is initialised. With those types, the casts turn into ordinary calls, and the GameMode, BaseDirector, GiftData and SkillMaster imports that existed only for the casts can go. I could wrap each cast in a safe cast with a fallback, but that would hide a wrong state instead of ruling it out. Typing the source makes the compiler do the checking.

I need to watch the edge cases that shift with non-null types. SURRENDER_TURN currently uses `endlessMode.value != true`, which treats null like false. With a non-null Boolean, `!value` keeps that meaning, so surrender is still allowed from turn 15 normally and from turn 1 in endless mode. onGameStart's `== true` becomes a plain check, with the same result. afterBattle is the real behaviour question. Today, a null gameProgress makes it return without any transition. Once the type is non-null, that path disappears, so the holder must start with a sensible default. The menu already falls back to a fresh DungeonProgress when storage is empty, which suggests what that default should be. I'll confirm nothing relies on a null progress to mean "not started".

For difficulty, getDungeonTitle currently calls toInt() both in the `> 0` comparison and when indexing difficultyName. With an Int holder, both uses read the value directly, and the title rule stays the same: 0 gives the plain title, a higher value appends the matching difficultyName entry. I also need to make sure every writer of difficulty stores an Int, probably in the settings UI.

Beyond these call sites, the Repository declarations and setters have to change, along with any other reader that casts or null-checks these values. Those readers may be in files I haven't touched yet, and I should search for every `as GameMode`, `as BaseDirector`, `as GiftData` and `as SkillMaster`. The SkillMaster casts in BattleController should compile away if Role already implements SkillMaster. I'll verify that before relying on it.

Tests should pin down the behaviour that is easy to break quietly. SURRENDER_TURN should be 15 with endless mode off and 1 with it on. getDungeonTitle should return the plain title at difficulty 0 and the suffixed title above 0. afterBattle should still move to the right next stage with the default progress. EliteType.Normal should still build EnemyData from exp1 and dropNum1 of the current mode's dungeonPool entry. Banned skills should still be dropped without being redrawn, so a tier can end up with fewer skills than it asked for.